The Room DAOs for the category/segment/track tables are very hard to read and review. The database, the adapters and the statements are referred to through single-letter types and methods (a(), h(), n(), i(), o0 and the like). Nobody can tell at a glance where a transaction begins, commits or ends, or what each bind does. Even the comments have to cite these letters. I want these DAOs to use the library's own descriptive type and method names, consistently across every DAO, with no change in SQL, transaction handling or results.

Today DjCategoryInSegmentDao holds its database as a u.w.j, an insertion adapter as u.w.f and an update adapter as u.w.e. Each anonymous adapter overrides b() to return its SQL and d(u.y.a.f, value) to bind values with stmt.o0. The insert and update methods call database.b(), a() and h(), run the adapter call inside try, call n() on success and i() in finally. upsertEntities calls only a() and h() before delegating to super.upsertEntities, then n() and i(). The logic is sound, but every step is a single letter, and the comment in insertAndReturnId has to say "n() is reached only if..." to explain anything.

The need is readability. The letters correspond to well-known Room and SQLite calls. b() on the database is assertNotSuspendingTransaction, a() is assertNotMainThread, h() is beginTransaction, n() is setTransactionSuccessful and i() is endTransaction. On the adapters, b() is createQuery, d is bind, and o0 is bindLong. u.w.j, u.w.f, u.w.e and u.y.a.f are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I'll refer to them by their real names.

I could instead leave the code alone and add comments naming each letter, or wrap the calls in small helpers. Comments drift out of date. Helpers add a layer that hides the Room calls the reader already knows. A direct rename keeps the structure identical: the same call order, the same try/finally shape and the same SQL strings. That makes the rename easy to verify line by line. I'm leaving the stray `new AtomicBoolean(false)` statements as they are. Their purpose is unclear and touching them is outside a rename.

The mapping must follow the receiver's type, not the letter. f on the insertion adapter with one entity is insertAndReturnId, and g with a list is insertAndReturnIdsList. But f on the update adapter with a list is handleMultiple, and e with one item is handle. Translating "f" mechanically would break the update path. upsertEntities does not call assertNotSuspendingTransaction today. I keep it that way rather than quietly adding a call that changes behaviour. The comment that mentions n() gets the new name so it stays true.

The sibling DAOs need the same treatment in the same step, since they share the database type and adapter classes. That covers CynoMexInCategoryDao with its raw-typed adapters and Object casts, DjSegmentDao2 and DjCategoryDao. Those also use p and l, which become SharedSQLiteStatement and RoomSQLiteQuery, and w0 and B, which become bindNull and bindString. Their class comments about n() and i() need updating too. The base classes, such as CategoryInSegmentDaoBase, and whatever constructs these DAOs still need a look to confirm their signatures accept RoomDatabase.

Since behaviour must not change, tests should pin down what the SQL guarantees. Inserting a (segmentId, categoryId) pair that already exists must leave its stored position unchanged, because of OR IGNORE. Updating an existing pair must change only position. A failing insert or update must not commit, while endTransaction still runs. upsertEntities must apply the base implementation's writes inside one transaction. Compilation also matters: each @Override on createQuery and bind confirms the anonymous classes really override the adapter methods rather than add new ones.